The method in Tools that reads an asset file line by line into a map of strings closes its reader through a hand-written finally block with its own nested try/catch. The cleanup is verbose and easy to get wrong. The reader should be closed reliably, whether the read finishes or throws, with less boilerplate and unchanged results.

Right now the method declares a null BufferedReader before the try. It opens the stream with context.getAssets().open(path), wraps it in an InputStreamReader with "UTF-8", and reads until a line is empty. In finally it closes the reader if it is non-null and prints any IOException from close. That is the classic pre-Java 7 pattern. I'll replace it with try-with-resources on the BufferedReader, which closes it on both normal exit and exceptions. The local AssetManager variable and its import then become unused, so they go. The existing catch clauses, including the broad catch of Exception, stay and now also receive a failure from close. So errors are still only printed, and the possibly partial map is still returned.

One edge case stays as it is. If the InputStreamReader constructor throws after the asset is already open, the inner stream is not a declared resource, so it is not closed in that case either. I should also check that the project's minimum Android API supports try-with-resources. A test should confirm that a known asset yields the expected map, and that a missing path returns an empty map without throwing.